Parcel creators across the project each import their own copy of a ParcelReader helper from scattered packages. These copies may diverge in how they validate object headers. The creators should share one reader so that malformed or oversized parcels are rejected the same way everywhere.

SignInConfigurationCreator currently imports a ParcelReader from app.auth.parcel.reader and starts createFromParcel with readHeader. It uses the returned value as the end position for its field loop. Other creators pull in different ParcelReader copies from app.auth.parcel.internal, ParcelHelpers, app.availability.internal.parcel and others. The copies probably drifted apart, so each creator may check the object header differently or not at all. I'm consolidating on the single reader in app.auth.parcel.safeparcel.

In that reader, readHeader only returns the raw int. validateObjectHeader also checks that the field id is the object header id, and that the end lies between the start position and dataSize(). It throws ParseException otherwise. So I'm switching the call to validateObjectHeader rather than keeping readHeader just because it still exists. The loop condition stays the same.

Every creator that used an old copy has to move in step. The old readers can probably be deleted afterwards, but that needs a check.

A test should pin down three cases:
- a well-formed SignInConfiguration parcel still round-trips;
- a wrong header id throws ParseException;
- a size past dataSize throws ParseException.